The download screen's fragment no longer lines up with the fragment base class its sibling screens now use. Its view creation, activity-created setup, start and resume hooks, and its activity lookups go through short, unclear method names rather than the standard fragment lifecycle. Now that the ad-enabled base fragment and the channel and paged-list screens use the standard callbacks, the download screen has to match them. Otherwise it probably won't build or won't be set up at all. It should also keep showing per-book downloaded-chapter counts, using the shared bean type the download lists are moving to.

Right now DownloadFragment overrides methods called a, d, g and h, and reaches its hosting activity through b(). From what each one does, a inflates layout_downloading and wires the listeners, d opens the database, builds the slider image and attaches the adapters, and g and h just call up to their super versions. The names say nothing about any of this. The ad-enabled base fragment now overrides onActivityCreated and onDestroy and calls getActivity(), ChannelFragment has switched to onCreateView, onActivityCreated, onStart and onResume, and PagedListFragment has switched to onCreateView and onActivityCreated. So the download screen's @Override methods probably no longer match anything in its superclass. At best they'd fail to compile, and at worst they'd never be called, which leaves the list unbound and the database never opened.

The fix is mechanical but it has to be complete. I'll rename a to onCreateView, d to onActivityCreated, g to onStart and h to onResume, and each super call changes to match, so AdsFragment's ad setup still runs first in onActivityCreated. Every b() becomes getActivity(). That covers the DisplayMetrics lookup, the ImageView and RelativeLayout for the slider, the DatabaseHelper, and the MessageDialog and DeleteDialog in the click handler. I'd rather use the framework names directly than add wrapper methods that forward to the old short names. Wrappers would keep the unclear names alive and wouldn't match how the sibling fragments are now written.

The comments need the same care. Two of them refer to d(): the note in scanBooks saying database stays null until d() runs, and the note in onCreateView saying the adapters are attached in d(). Both should name onActivityCreated so they stay true. The behaviour they describe doesn't change. database is still only assigned in onActivityCreated, so a static scanBooks call made before that still skips the query and returns the empty cached list.

The book bean is changing at the same time. The download lists are moving from DownloadedBook to TagEntry, which is built from a string and a ClassItem the same way. The chapter count now lives in the entry's name field, so the increment path reads getName(), parses it as decimal, adds one and writes it back with setName(). New entries are built with "1", and scanBooks builds them with count + "". The static cachedBooks list and the scanBooks return type both change to List<TagEntry>. DownloadedBookAdapter and anything else that casts items back to DownloadedBook still needs a look so the adapter hands out the same type this fragment casts to. A mismatch there would only show up at runtime as a ClassCastException in the increment loop.

Edge cases: parseInt on the name only works while every code path stores a plain integer string there. The entries this fragment builds do, but if anything else puts a real tag name into the same list, the increment loop would throw. The lookup still matches on getClassItem().getName() against bookName, so it doesn't depend on the count field. getActivity() can be null if the fragment is detached when a dialog is requested. That was already true of b(), so I'm not changing the risk, but it's worth keeping in mind.

A test should pin down four things. First, after the fragment reaches onActivityCreated, the done list has its adapter and the database is open. Second, scanBooks called before that point returns an empty list. Third, finishing a chapter of a book already in the list turns its count from "n" into "n+1" without adding a second row. Fourth, finishing the first chapter of a new book adds exactly one entry with count "1". A build check across all the fragments will also catch any leftover override of the old short names.